The Janus publisher helper that tests use to join a meeting over the gateway's WebSocket is flaky. The gateway's TLS channel sometimes drops the upgrade request when it comes right after the handshake. The helper opens a single socket and never checks that it connected, so later calls fail or hang with no clear cause. The helper should make sure a connection really opens and try again when one does not, the way the app's own Janus socket does. If it still cannot connect, it should fail with a plain error.

Today `janusPublisher` builds one OkHttp WebSocket to the gateway URL with the `janus-protocol` subprotocol header. Its listener only overrides `onMessage`, which parses each frame into `heard`. Nothing waits for the socket to open or notices a failure. When the gateway's Java-WebSocket TLS channel loses the upgrade request that follows the handshake, the socket never opens. The first `call` then waits on `heard` for a reply that never comes, and the test fails far from the real cause.

I'll move the socket creation into a local `connect` function. Its listener also overrides `onOpen`, which puts true into a small per-attempt queue, and `onFailure`, which puts false. The function polls that queue for up to 30 seconds. On true it returns the socket. On false or timeout it cancels the socket and returns null. I'll try up to three times with `firstNotNullOfOrNull`, and if all fail, `error` reports that the gateway did not open a connection. Each attempt needs its own `opened` queue so a late result from an old socket can't count for a new one. All attempts can share `heard`, though, because only the socket that opened is used after that. I'll add the `okhttp3.Response` import for the new callback signatures. Retrying matches how the app's Janus socket already copes with the same gateway, and it keeps the rest of the helper as it is, since `socket` is still a plain `WebSocket`.

One edge case is a failure after the socket has opened. The queue then gets a false that nobody reads, which does no harm. A test should check that the publisher still joins when an upgrade is dropped, and that it fails with the clear error when the gateway never opens a connection.